Several assertions in MainFrameTest are written in roundabout ways that hide what they check and give unhelpful messages when they fail. The menu-item collection relies on a cast guarded by a sub-element count. A disabled-menu check compares an integer built from a boolean. The page-setup check packs width and height into one number. Rewrite these assertions so each states its intent directly and a failure points clearly at the value that is wrong.

The menu test walks every top-level menu and adds each component as a JMenuItem. For submenus it currently checks whether getSubElements() has any length and then casts the item to javax.swing.JMenu to reach its popup menu. Otherwise it passes the item itself to all(). That ties the cast to a proxy condition rather than to the type being cast, and it rescans plain items for no reason. Guarding with instanceof javax.swing.JMenu and only then collecting the popup's JMenuItems says what is meant, removes the chance of a ClassCastException, and drops the pointless call on leaf items. The assertion that more than 20 items exist and all have non-empty text still needs to hold. I should check that plain items were never adding extra entries through all(), or the count could change.

The other two cases are readability fixes. Turning isEnabled() into 1 or 0 and comparing with 0 becomes assertFalse on the first popup component of the right-click menu. Combining multipageWidth * 10 + multipageHeight into 32 hides which field is wrong, so I assert 3 and 2 separately. Neither change alters what is tested. They only make a failure report the real value.